If a buyer uploads two files with the same name, and the first one is still waiting for its capture, one of the two uploads is lost. Only one document comes out. Scanners and mailboxes often reuse file names, so each upload must become its own document, with its own content, whatever its name.

The pending file is probably kept, or looked up, by its original file name until capture picks it up. If so, a second upload named twin.pdf for BUYER1 either overwrites the first file or is merged with the first document. Either way only one twin.pdf document reaches the documents collection. I still need to check where the upload path writes the waiting file, and what key capture uses to find it.

I would rather give each upload its own storage identity and still record the user's filename on the document. Refusing or renaming duplicates is the other option, but it would reject or alter uploads that are perfectly valid. Two things need a check: capture must read the stored file by that identity rather than by name, and nothing downstream should assume filenames are unique. In the capture test I upload twin.pdf twice for BUYER1, with the texts TWIN ONE and TWIN TWO, right after two.pdf and before the other uploads. After capture, the test asserts that the documents collection holds exactly 2 entries whose filename is twin.pdf. The test's bean helper looks documents up by filename, so I leave the twins out of those name lookups.